The CVV input content for the direct crypto buy flow still refers to a couple of types by short, unclear names. The focus requester field and constructor parameter are typed as `a0`, and the expiry field's weight modifier is held in a variable typed `z1`. Readers cannot tell what these are without chasing imports. The class should use readable Compose type names that match the other screens being tidied the same way, with no change in behaviour.

Right now `CvvInputContent` imports `androidx.compose.ui.focus.a0` and uses it for the `focusRequester` field and the third constructor argument. Later, in the expiry/CVV row, it builds a `LayoutWeightElement` with weight 1.0F and fill true, and stores it in a local `expiryModifier` typed `z1`. Both names hide what is being passed around. The field is already called `focusRequester`, so typing it as `FocusRequester` makes the declaration say what the name promises.

The same tidy-up is happening in `CvvValidationScreenLambda`, `PriceConditionContent2`, `InputFieldRecompose`, `ExchangeItemContent` and `PositionTpSlLambda`. In those classes `a0` becomes `FocusRequester`, and the weight-element locals are retyped to `androidx.compose.foundation.layout.PaddingValues`. I follow that same pattern here so the CVV screen matches them. That means switching the import, the field and the constructor parameter type, and retyping `expiryModifier` with the fully qualified name.

I am only changing declared types, not values, so the weight check, the 1.0F value and the keyboard options stay as they are. I am leaving the constructor parameter name `a0Var` alone to keep the edit narrow. `CvvValidationScreenLambda` builds this class with its own `focusRequester`, and that field gets the new type in the same pass, so the signatures still line up. I still need to check the other callers. I also want to confirm that `PaddingValues` really is a type `LayoutWeightElement` can be assigned to, and that it is the type the following layout call expects. A compile of the module is the real test. After that, a quick UI check that the CVV field still takes focus and the expiry field keeps its weighted width would confirm nothing shifted.